The sync sequence helper no longer builds against the current protocol package. It still reaches the sync sequence types as members of an outer `BMProtocal` class. The package now provides them as standalone classes named `BMProtocal$SyncSequnce`, `BMProtocal$SyncSequnceList` and `BMProtocal$SyncSequnceList$Builder`, so the old references do not resolve.

I want the helper to compile against those classes and behave exactly as before. That covers merging two stored sequence lists and producing an empty list. Both sync scenes depend on this helper for the sequence bytes they send, so they cannot build or run until it does.

Today the merge routine parses two byte arrays into `SyncSequnceList` messages. If either parse yields null, it logs a warning and returns the second array. Otherwise it logs the entries of each list, merges the second list into a working list by key, and serializes a fresh list built from the result. `mergeSequenceList` walks the incoming entries and looks for a matching key with `==` on `getKey()`. The inline comment says a null entry skips the key search but is still appended. `buildEmptySequenceList` serializes a list built with no entries. All of this reaches the message types through the outer class, as `BMProtocal.SyncSequnceList` and `BMProtocal.SyncSequnce`, with the builder reached as `BMProtocal.SyncSequnceList.Builder`.

The problem is purely one of naming. The protocol package now exposes each message, and each builder, as its own class: `BMProtocal$SyncSequnce`, `BMProtocal$SyncSequnceList` and `BMProtocal$SyncSequnceList$Builder`. A single import of `BMProtocal` no longer gives access to them. The form of these names is unusual, but they are what the package provides, so the code has to use them as they are.

I plan to import the three classes individually and replace every outer-qualified reference with the direct class name. That means the local variable types, the static `parseFrom` and `newBuilder` calls, the generic casts on the three logging loops, and the casts inside `mergeSequenceList`. I considered two alternatives. Writing fully qualified names inline would make already dense lines harder to read. Adding some holder class to keep the old dotted paths would reshape the protocol package for the sake of one caller. The other sync code is being moved to the same explicit imports, so matching that keeps things consistent.

I need to make sure nothing but types moves. The null checks after each parse stay, as does the early return of the second array and the null handling in the merge loop. The key comparison also stays as `==`, so I must not swap it for `equals` while I am touching the line. The unchecked casts of the raw lists to `List<...>` and `ArrayList<...>` only change their element type. The builder still gets its entries through `addAllSyncSeq` before `build().toByteArray()`. The hex logging of the merged key is unaffected.

Other places have to move in step. `SyncScene` and `SnsSyncScene` parse stored sequence lists, send requests and parse responses through the same outer-qualified names, and they call `buildEmptySequenceList` when nothing is stored. Both scenes switch to the direct request, response, builder and sequence class names. Both also stop being `final`, which is a separate change to those classes and not something this helper depends on. The sync response handler in this package switches its imports for the account, contact, group, command and on-demand data types the same way. Its other import changes, such as the app context and download classes, still need a look to confirm they line up with whatever else is moving.

A test should pin down the byte-level behaviour, since the types change but the output must not. `buildEmptySequenceList` should return bytes that parse back into a list with no entries. Merging two lists with disjoint keys should give every key from both. Merging lists that share a key should leave exactly one entry for that key, probably carrying the second list's value, which I should confirm in the part of `mergeSequenceList` after the search. When the second array fails to parse into a list, the helper's existing null or exception path should behave as before.